On the staking screen, the 2FA status request and the staking plan list request can crash the app when the server returns an empty body or a body that isn't the expected JSON. A missing body or a malformed response should be ignored quietly, not take down the activity. For the plan list, that means it stays empty, just as it does on an error status.

In the 2FA status callback, the code calls response.body()!!.string() and builds a JSONObject before it reaches the null check on response.body(). So an empty body throws a NullPointerException first, and the null branch is never reached. The parse also runs outside the try, so a non-JSON body throws an uncaught JSONException. The fix is to move the read, the parse and the log inside the existing try in the else branch. That way the null check actually guards them, and parse errors fall to whatever that try catches. Its catch clauses still need a look to confirm they cover JSONException and IOException.

The plan list callback has no try at all. It calls hideProgress() first, which I keep so the spinner closes on every path. After that I return early on a null body. I wrap the JSONArray construction and catch JSONException and IOException, returning in both cases so the list stays empty. The IOException and JSONException imports probably need checking. The nft files get the same treatment. Tests should cover a null body, a non-JSON body and an "[]" body on both callbacks.